In ProfileManager, the names give no sense of meaning. The field holding the game list is called itemList. The constructor parameter is called list. The parameter of getPoints is called param, even though it has to be a game name. Readers have to trace usages to learn what each one is for. Rename them so the names say what they hold, with no change in behaviour.

Today ProfileManager keeps its GameList in a field named itemList, which the constructor fills from a parameter named list. initScores iterates over that field to give each game a random starting score. The scheduled simulation task picks a random entry from it, and a comment there warns that it must not be empty. getPoints takes a String named param and returns scores.get(param). Its comment explains that a name not in the game list makes get return null, so unboxing throws NullPointerException. The names are the only problem: "item" and "param" hide the fact that these are games and game names. That is the same kind of vague naming the neighbouring Player and SeatManager classes are being cleaned up for.

I'll rename the field and the constructor parameter to gameList. I'll assign with this.gameList so the field and parameter can share a name, rather than inventing a second name for the parameter. param becomes gameName. Every use then has to follow: the loop in initScores, the random pick in the simulation, and the two comments that mention these names. The comments keep their warnings. The NullPointerException risk for an unknown gameName and the empty-list precondition are left as they are. Only private names and parameter names change, so callers are unaffected. A test only needs to confirm that scores are still produced for every game in the list and that getPoints returns them.